The sticker pack list crashes when it tries to show a pack that has only three stickers. Each row previews the first four stickers of a pack, and the code that binds a row assumes the fourth sticker is always there. Packs with three stickers are real content, and one such pack should not take down the whole list. The row for a three-sticker pack should show its first three previews and leave the fourth slot blank. It must not show a stale image left over from a recycled row. Rows for packs with four or more stickers should look as they do today.

In the row binder of StickerPacksAdapter, stickers 0 through 3 are loaded one after another. For each index, KotlinUtilityKt.isWebp is called on the path returned by StickerUtils.getSticker. A WebP goes through loadImageTransformed with the shared FitCenter options, and anything else goes through plain loadImage. The comment above that code already admits that a pack with fewer than four stickers throws. When getSticker asks for index 3 on a three-item list, it throws, probably an IndexOutOfBoundsException from the list access, and that escapes onBind and crashes the RecyclerView.

I could check the sticker count before each load. However, the helper takes the pack object and an index, and how it reaches the list is hidden behind StickerUtils, so I'd rather not assume its shape here. The failure the comment and the crash point to is the index-out-of-bounds on the fourth slot. So I'll wrap only the sticker-3 branch, both the isWebp call and the load, in a try that catches IndexOutOfBoundsException. Catching that specific type keeps any other error visible. Nothing after that block depends on the fourth load, so the click listener setup still runs either way. I'm keeping the scope to the fourth slot because the described case is a three-sticker pack; packs with fewer stickers would still fail at earlier indices, and the comment should say three, not "fewer than four."

Because ViewHolders get recycled, simply skipping the load would leave sticker4View showing the previous pack's fourth sticker, and a pending Glide request might still land on it. In the catch I'll call Glide.with(sticker4View).clear(sticker4View). That cancels any in-flight request and empties the view. It needs the com.bumptech.glide.Glide import, which the file doesn't have yet. I should still confirm that loadImage and loadImageTransformed load through Glide into the target view. If they do, clear covers them; if they use another loader, clearing through Glide may not cancel that loader's requests.

A test should bind a holder to a four-sticker pack and then rebind it to a three-sticker pack. It should assert that nothing throws, that sticker4View ends up with no drawable, and that the row's click listener is still set. A second case should show that a four-sticker pack still loads its fourth preview, covering both the WebP and non-WebP paths.